The location provider interface is named LocationProvider2, which reads like a throwaway copy. It should be named with the "V2" convention the surrounding v2 packages use, so its purpose is clear. All implementations, the factory and the view models that use it must move with it, with no change in behaviour.

Right now LocationProviderFactory.create returns a LocationProvider2 and picks the implementation on each call. Platform, Google and ITxPT providers all implement that interface. LocationViewModel and ServiceViewModel hold it lazily, and the nested startProvider helper takes it as a parameter. The only thing wrong is the name. A trailing "2" is ambiguous next to the v2 package, so I am renaming it LocationProviderV2. This is a plain rename. A typealias or a deprecated forwarding interface is not worth it while every user sits inside this project.

Every reference has to change in the same step, or the build breaks. That covers the interface file itself and startProvider's parameter, the factory's return type and its Javadoc link, the three provider classes and their imports, and the two view models. LocationResult2 keeps its name for now. A repository-wide search for LocationProvider2 should come up empty afterwards, including comments. No behavioural test is needed; a successful compile and the existing tests passing are enough.